Creating a hairstylist AI artwork post handles failures badly. Server-side error codes are never passed to the caller, and a response that comes back without data calls neither the success nor the failure path, so the screen can hang. The hairstylist flow should report errors the same way the other AI artwork creation flows are being moved to.

Today the hairstylist command fragment calls `DomoServiceProvider.serviceWithToken(userToken).createHairstylist(command)` with an inline `DomoBaseApiCallback`. `onError` always calls `failure(throwable, null)`, so no `DomoErrorCode` ever reaches the caller. `onSuccess` only acts when `result.data` is non-null. A result with no data falls through silently, and the loading or ad state is probably never cleared. The animator and ACG fragments are moving to dedicated callback classes. Those classes take success, the user token, failure, the fragment itself, and the `PostCreateAIArtworkErrorCodeV2` values. The hairstylist flow should match them instead of carrying its own ad-hoc handler.

I'll switch to `DomoServiceProvider.domoService(userToken)` and enqueue a `HairstylistPostCreateCallback`. It gets the same arguments, with the error code enum spread in. That way known server codes can be mapped and passed through the existing nullable `DomoErrorCode?` parameter. I still need to check that `domoService(userToken)` exposes `createHairstylist` with the same request type, and what the fragment has to provide as the host argument. A test should cover three cases: an empty data result now reaches failure; a known V2 error code reaches the caller mapped; and a transport error still reaches failure.